Our bean classes, including ContentDetailsBean, map JSON keys with an annotation from a package called p5 whose origin is unclear. The JSON library we probably parse with, Gson, does not read that annotation, so the key mapping works only when each key happens to match its field name. I want the beans to declare their keys in a form Gson actually honours, so parsing keeps working if a field is renamed and the mapping is plain to anyone reading the class.

Right now every stored field in ContentDetailsBean carries @JsonField(value = ...) from p5, with keys equal to the field names: childless, gradeId, icon, id, isPrint, name, parentId, subject, resourcesData, oldId and pageType. Gson ignores annotations it doesn't know and falls back to field names. So this class probably parses today by coincidence. A field rename, or any build step that shortens field names, would silently break it. CouponBean shows the real risk: couponInfo is meant to be read under the key "coupon", and a name-based fallback would never fill it.

The fix is to use Gson's own SerializedName with the same key strings. That keeps the wire format identical and makes the mapping explicit to the library. I won't write a custom adapter or keep p5 alongside Gson, because the annotation already says everything needed. The same swap applies to MainBottomBean, ContentMoreBean, MainTypeBean and its nested GradeTypeListDTO, CouponBean, and TopDataBean, which uses a sibling p5.JsonName annotation. The header comments that name the annotation need updating too. I still need to check that Gson is a declared dependency and that nothing else reads the p5 annotations.

On edge cases, the childless default of 1 and the pageType default of "" are field initialisers, so they probably survive when a key is absent. An explicit JSON null probably still overwrites them. The untagged flag field may now be written under its own name unless it is excluded, and that needs a look. A test should parse a nested sample and check each key, the typed resourcesData children, the defaults when keys are missing, and coupon mapping to couponInfo.